SIBXUtils in the SIBX migration code still imports CommonarchiveFactory from the old com.ibm.etools.commonarchive package. Its other common-archive imports (Archive, File) already use the Eclipse JST packages. The class needs to build against the Eclipse-based common-archive API alone, so the migration utilities compile and work without the legacy package.

SIBXUtils already takes Archive and File from org.eclipse.jst.j2ee.commonarchivecore.internal. CommonarchiveFactory is the one type still coming from com.ibm.etools.commonarchive. That mix is probably why the class fails to build, or resolves types that don't match, once the legacy common-archive library is gone. The factory from the old package would likely hand back objects that aren't the Eclipse Archive and File types the rest of the class works with. The simplest fix is to import CommonarchiveFactory from the same Eclipse internal package as its siblings. I don't want a wrapper or reflection-based lookup.

I still need to check how the factory is used in the body. If it calls eINSTANCE or methods like openArchive, the Eclipse version has to offer the same members. Otherwise those call sites need adjusting. Other migration classes that still use the old package probably need the same change. A test should open an archive through the factory and confirm that its entries come back as the Eclipse File type.